The mission section composables (the three list sections, the combined content column and the section title) call several Compose APIs through one- or two-letter names such as `a`, `s0` and `g`. A reader cannot tell what is being called without chasing each symbol. Neighbouring composable files are being moved to the descriptive Compose names, and this file should follow, so that the column layouts, restart-scope registration, modifier chaining and title typography read as the framework calls them. Rendering, recomposition and skipping behaviour must not change: the same spacing, alignment, modifier order and title style should come out.

Today every composable in this file except the title builds its Column the same way. It gets a measure policy from `ColumnKt.a` with a spaced-by arrangement and start alignment: 8 dp in the three section composables and 20 dp in the content composable. It then materializes the modifier and emits the node. After `endRestartGroup`, it registers a restart lambda through `scopeUpdateScope.a(...)`. The content composable chains the caller's modifier with `modifier.s0(fillMaxWidth)`. The title composable reads its base style from `getTypography(...).g` before overriding the weight to bold. None of these names says what it does, and that is the whole problem. The logic is fine, but a reviewer has to look up each symbol to confirm, for example, that `s0` is modifier chaining and not something that reorders it.

The fix is to call the same things by their real names: `ColumnKt.columnMeasurePolicy`, `ScopeUpdateScope.updateScope`, `Modifier.then` and `Typography.getSubtitle1()`. Other files in this set already make the same substitutions. There `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, `.h` on typography becomes `getSubtitle2()`, and `scope.a` becomes `updateScope`. Matching those names keeps the codebase consistent. I am renaming call targets only. I am not restructuring the composables or pulling the repeated column setup into a helper, because that would mix a behaviour-risking refactor into what should be a mechanical readability change.

The typography mapping needs a careful look. The other file maps `.h` to `getSubtitle2()`, so `.g` should be the field just before it. In Material's ordering that is subtitle1. I will still confirm against the Typography class that `g` really backs `getSubtitle1()`. A wrong guess here would silently change the section title's size without breaking compilation.

Order matters for `then`. The content composable must keep the caller's modifier first with `fillMaxWidth` appended, which is what the existing comment promises. I am leaving the arguments to `columnMeasurePolicy` exactly as they are, including the trailing `6` flags. The `shouldExecute` masks (`0x493`/1170, `0x93`/146, `0x13`/18) and the restart lambdas' arguments and byte tags also stay untouched, including passing the original `changed` rather than `dirty`. Some short names remain: `TextStyle.a`, `StringResources_androidKt.b`, `getColors(...).d()`. I am leaving those for now rather than guessing their meaning, and they probably deserve the same treatment later once their targets are verified.

Beyond this file, the renamed entry points have to exist under these names wherever the project resolves `ColumnKt`, `ScopeUpdateScope`, `Modifier` and `Typography`. The unshown files in this set probably cover the remaining call sites. I will search for leftover `ColumnKt.a(` and `.s0(` uses so that no caller is left pointing at a name that no longer resolves.

For verification, the build compiling is the first check. Beyond that, a screenshot or UI test of the classified sections should pin down what matters. That means 8 dp spacing inside each section and 20 dp between sections, full-width columns with the caller's modifier applied first, and the title rendering in bold subtitle1 with the same colour. A recomposition test is also worth having. It should change only one mission list and confirm that the restart lambdas still re-invoke the right section, and that unchanged sections still skip.